The helpers this connection-event listener relies on have vague or overlapping names. Tracing and the empty-string check sit in a general `AppUtils`. The brief user message is called `showMessage`, which does not say it is a transient toast rather than a dialog. The disconnect reason is read through a generically named property accessor. We want clear, consistent helper naming across the app, with no change in what users see.

Today the listener handles three event types. On CONNECTION_LOST it calls `AppUtils.trace()` and reads the `DisconnectReason` via `event.getProperty(SocketEventField.DISCONNECTION_REASON)`. For UNKNOWN it shows a brief message through `DialogUtils.showMessage` and leaves the labelled block. Every other reason except MANUAL sets the shared dialogShown flag and offers a restart dialog. CONNECTION_RESUMED and CONNECTION_RETRY trace and pick a string resource. For any of those, a non-empty `s` is shown briefly. The logic is fine. The problem is naming: `AppUtils` mixes string and debug helpers, and `showMessage` hides that it is a toast, while the dialog path uses a separate call. I am folding tracing and emptiness checks into `StringUtils`, renaming the brief message to `showToast`, and reading the reason via `getParam(EventParam.DISCONNECTION_REASON)`. The switch, the UNKNOWN special case and the flag handling stay exactly as they are.

This is a rename that spans many callers. The handlers for topup, detail, song and audio items, the player-prepared handler and the lottery fragment all need substitutions too, or the build breaks. One point needs care. `StringUtils.isEmpty` must treat null and "" the way `AppUtils.isEmpty` did, so an unset `s` still shows nothing. Other callers that used `isBlank` probably need a look at whitespace-only input. Tests should pin three things. UNKNOWN shows a toast and no dialog. Resumed and retry show their strings. An unrecognised event shows nothing.